The camera settings screen's click events for video quality, notifications, two-way talk, background audio, night vision, front light and remove only pass a bare serial number. The name event and the firmware handler are also fed objects inconsistently. The events should hand their consumers the camera object itself, so that each consumer gets a consistent payload.

In the settings list built in CameraSettingsViewModel, most item callbacks receive an object `it` and immediately reduce it to `it.productSerialNo` before assigning it to the matching event. That applies to videoQualityClickEvent, notificationClickEvent, talkVolumeClickEvent, backgroundVolumeClickEvent, nightVisionClickEvent, ledControlClickEvent and removeClickEvent. I want these events to carry `it` unchanged. That means each event's declared type, and every observer that currently expects a String, has to change with it. The observers probably live in the settings activity or fragment, and they still need a look. The wifi item deliberately keeps passing `cameraWithDevices.camera.productSerialNo`, and the help and advanced settings items keep using `call()`.

Two callbacks need different handling. The name event wants a `Camera`, and the builder's argument is probably not one. So I construct a `Camera` from its djgUserId, pairedProductId, productSerialNo, displayName and displayImage rather than widening the event type. For firmware, `onFirmwareClicked` should take the real `cameraWithDevices.camera` instead of the callback argument. In related files, the base response logger's message becomes an abstract property that subclasses override, and the night vision activity reads `binding` directly. A test should check that each click event emits the exact object passed to its callback. It should also check that the constructed `Camera` keeps all five fields and that firmware receives `cameraWithDevices.camera`.